Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, for example when the safe activity checks the ForgetPin "setpassword" flag. A reader has to know that 0 means private access. The mode should be stated by name so the intent is clear, with no change in behaviour.

In MaxVideoSafeActivityMaxVideo's creation path, the code reads the "ForgetPin" preferences with mode 0. If "setpassword" is false, it starts MaxVideoCustomMaxVideoPinActivity with type 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability, and the same bare literal appears throughout the app. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, because this file doesn't import it yet. Since the constant's value is the same, the preference file, its keys and the defaults all stay the same, and existing saved data keeps being read.

The same substitution goes into the other callers: ForgetPinDialog, CreateForgetPinDialog, PlayerManager, MaxVideoMainActivity, AdDisplayHelper, MaxVideoMusicTabActivity and Application. I'm not introducing a shared helper for the prefs names; that would widen the change. A test should confirm that a false or missing "setpassword" still launches the pin activity with type 0, and that a true value does not.